In the scan screen that checks certified shop QR codes, the helper methods take a parameter called just `str`, which says nothing about what it holds. That is a scanned QR code in one method and a request URL in the other. The success check on the shop response also calls `toString()` on a value that is already a String. Please tidy these so the code is easier to read. Behaviour must stay exactly the same.

I can't tell what `isCertifiedShopLink(String str)` and `getShopDetail(final String str)` receive without reading their bodies. The first one runs a scanned code against the shop-link pattern, which has an optional API prefix, a four-digit industry segment and a five-digit shop id. The second one appends `?sid=` and `&lan=` to the string and passes it to `Bridge.get`, so what it takes is a URL. I'll rename the parameters to `qrcode` and `url` to match, and `getShopDetail` stays `final` because the callback may capture it. In the response handler, `result.getString("success").toString()` is redundant. Dropping the `toString()` doesn't change the result, and `getString` can still throw `JSONException`, which the existing catch already handles.

This is a naming cleanup across the scanner code, plus dropping the redundant `toString()`. The sibling scan activity gets the same treatment, with its misleading `prod_year` group renamed to `api`. Renaming private or local parameters doesn't affect callers, but `getShopDetail` is public, so I'll probably check that nothing relies on its signature. Only the parameter name changes, which Java callers don't see. No new test is needed. Any test should confirm that a full shop link still matches, that a partial one still doesn't, and that `success` = "1" with non-empty data still takes the same branch.